When the content dialog's loading coroutine is cancelled (for example, because the dialog is dismissed or its lifecycle ends mid-load), the cancellation is caught and reported as a content error, and it can trigger error handling and recovery. Cancellation should stop the load quietly instead.

In ContentDialogFragment, the load block runs inside a try that ends with a catch for Throwable, which hands whatever it catches to onErrorWithRequest. That handler clears the cached requests for the holder so a recovery can refetch. Because CancellationException is itself a Throwable, a coroutine that is cancelled during the load, probably from collectLatest or the lifecycle scope, lands in that catch. It gets treated as a real failure: error handling runs and cached requests are cleared for what was only a normal teardown. Swallowing the exception also breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, with the matching import. Other failures still reach onErrorWithRequest as before. I'm choosing this over checking isActive inside the generic catch because rethrowing keeps the cancellation signal propagating. A test should cancel the job mid-load and confirm that onErrorWithRequest is not called. A second test should confirm that an ordinary exception still reaches it.